DownCtrOtaActivity imports io.reactivex.Observable twice, under the unclear aliases sc1 and sl4. The Aliyun download timeout timer uses one alias and the version-query INFO polling uses the other. A reader has to look up the import list to learn that both are the same RxJava class. The same class should go by its plain name, so the Rx timing code reads clearly and matches the rest of the app.

Today the activity aliases io.reactivex.Observable as both sc1 and sl4. The 10-second Aliyun request timeout calls sl4.timer, and the handshake loop that sends "INFO" every second calls sc1.interval. They are the same class, so nothing about behaviour depends on the aliases. They only hide what the code is doing. The same pattern of Rx imports aliased to odd names (qr0, fc4, RxObservable, SchedulersRx) shows up in sibling classes such as ServiceTimeManager, FreeRideActivity and LiveActivity. Those get the same cleanup, so naming stays consistent across the app.

I'm replacing both aliases with a single plain import of Observable rather than keeping one alias. Keeping an alias would still leave an unexplained name. The one thing to check is that nothing else in this file is already called Observable, such as another library's type, because that would clash once the alias is gone. Otherwise the call chains, delays and schedulers stay exactly as they are. No test should need to change. A compile plus a quick check that the timeout dialog and the one-second INFO polling still fire as before is enough.